The maps screen does not build. Most of its calls to the support fragment manager, the fused location client, the location request builder, map markers and camera, and the permission check use short, unclear method and class names. These names are not part of the public AndroidX or Google Play services APIs, so the project fails to compile against the real libraries. The screen should work exactly as intended: find the map fragment, request high-accuracy location updates every 5 seconds, place a marker titled with the address and zoom to it. It should use the libraries' documented calls.

Right now the activity reaches most of these through one- or two-letter names. The map fragment comes from `i().a(R.id.map)`. The location client comes from `LocationServices.a(this)`. The request is built as `LocationRequest.c().a(...).a(...)`. Availability is read with `locationAvailability.b()`. The marker title is set with `.a(...)` on `MarkerOptions`, and the camera moves with `googleMap.b(...)` and then `googleMap.a(...)`. Permissions are checked through `b.g.d.a_2.a(...)`, and the last location is fetched with `locationClient.d().a(...)`. None of these exist on the public types the file imports, so the activity cannot compile. The fix is to name the real methods the code plainly means.

Most of the mappings follow from the arguments and context. The call taking `R.id.map` on the activity's fragment manager is `getSupportFragmentManager().findFragmentById`. The static factory on `LocationServices` that takes the activity and returns the field's `FusedLocationProviderClient` is `getFusedLocationProviderClient`. On the request, the two chained `a` overloads differ only by argument. One takes `PRIORITY_HIGH_ACCURACY`, so it is `setPriority`. The other takes `5*1000L`, and the comment calls that milliseconds, so it is `setInterval`. The leading `c()` is the static `create()`. The boolean checked on `LocationAvailability` in the callback is `isLocationAvailable()`. The string built from the address lines is the marker's `title`.

The camera calls need the most care. The code calls `b(newLatLng(latLng))` and then `a(newLatLngZoom(latLng, 15))`. I read the first as `moveCamera` and the second as `animateCamera`, so the map jumps to the point and then animates to zoom 15. Swapping them would change what the user sees, so I keep that order. The `d()` on the location client returns a task that takes a success listener and, in a separate call, a failure listener. That matches `getLastLocation()` followed by `addOnSuccessListener` and `addOnFailureListener`. I keep the two separate `getLastLocation()` calls as they are, since merging them onto one task is a separate cleanup and not needed to build.

For permissions, `b.g.d.a_2.a(this, permission)` compared against `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. I prefer that over `ActivityCompat`, even though `ActivityCompat` is already imported. `ContextCompat` is the documented home of the method, and the other activities being fixed in the same pass use it too. This file needs the `androidx.core.content.ContextCompat` import. Both the fine and coarse checks stay joined with `&&`, so updates are still requested only when both permissions are granted.

Other screens have the same problem in other forms: Retrofit types under `g.*`, `Snackbar.j()`, and renamed API and model getters. Those are fixed alongside this one, but each file has to compile on its own. Here I also need to confirm the Play services version the build uses. `LocationRequest.create()` and its setters are probably deprecated in newer releases, though still present. If the build targets a newer release, I would only expect warnings, and I'll leave switching to the builder for later.

The main check is that the module compiles. Beyond that, an instrumented test with both location permissions granted should confirm a few things. The map fragment is found and is not null. Location updates are requested with high accuracy and a 5000 ms interval. After a location arrives, the map has a marker whose title starts with the address's feature name, and the camera ends at zoom 15 on that point. When the permissions are denied, the code inside the permission check must not run.